The drawing helpers in this pong-style component are cluttered. Each one (background, ball, player, enemy) casts the incoming Graphics to Graphics2D into its own local variable, even though it only ever calls setColor, fillRect and fillOval. The speedUpY helper also returns `moveY+=0.4` / `moveY+=-0.4`, which changes a parameter only to return it. None of this breaks anything, but it makes the code harder to read and invites copy-paste of the pattern. I want these methods simplified without any change to what is drawn or to the speed values returned.

Right now drawBackground, drawBall, drawPlayer and drawEnemy each declare a local such as background, ballDraw, playerDraw or enemyDraw. They set it by casting g to Graphics2D, then set a color and fill a rect or oval. Every call used, setColor, fillRect and fillOval, is already on plain java.awt.Graphics. So the cast gives nothing, and it adds a variable per method. I'll call the methods on g directly. Once that's done, nothing in this file needs Graphics2D, so the import can go. The geometry stays exactly as it is, including the enemy's mirrored x, getWidth()-enem.getX()-10, and the ball's fillOval using getHeight() before getWidth(). The ball's argument order may look odd, but changing it would be a behaviour change and belongs elsewhere.

speedUpY does compound assignment on its parameter inside the return. Java passes a double by value, so the caller never sees the mutation. The returned value is the same as plain moveY+0.4 or moveY-0.4. Writing it as a pure expression makes it clear that nothing else changes. Zero stays on the else branch because the test is moveY > 0, so zero still gets -0.4.

The same cast pattern shows up in Game's background helpers and in GraphicSquares. There a String field and a Graphics2D local share a name, and the existing g2D can be reused instead, so I'm cleaning those up alongside this one. Other call sites probably need a look too. A test for speedUpY should check that positive, negative and zero inputs return input+0.4, input-0.4 and -0.4. Rendering can be checked by painting into a BufferedImage and comparing pixels before and after.